The SignUp screen calls HockeyApp and the support action bar through short, unclear names such as `j.a`, `j.b`, `b_2.a` and `c().b()`. These do not say what they do, and they will not line up with the library's public API. I want SignUp to use the readable public calls instead, matching the other screens being cleaned up, with no change in behavior.

Right now SignUp's onCreate hides the action bar by calling `c().b()`. In onResume it calls `j.a(this)` and then `initHockeyApp`, which calls `b_2.a(this, "YOUR_HOCKEYAPP_APP_ID")`. In onPause it calls `j.b(this)` before `super.onPause()`. The comments describe the usage pairing only in terms of `j.a` and `j.b`, so someone reading the file has to guess what those calls mean. ForgotPassword, EmailVerification and BlockedUsersActivity already use, or are moving to, `Tracking` and `CrashManager`. HelpScreenFragmentActivity and TncPrivacy use `getSupportActionBar()` with named methods. The plan is to do the same here: `getSupportActionBar().hide()`, `Tracking.startUsage`/`stopUsage` and `CrashManager.register`.

The imports move from `b_2` and `j` to `CrashManager` and `Tracking`. The comments get rewritten so they name the real calls. The ordering stays as it is: start usage in onResume before the HockeyApp registration, and stop usage before `super.onPause()`. `getSupportActionBar()` can in principle return null, but the old call already dereferenced its result, so nothing changes there. The test I care about is that SignUp compiles and, when run, still hides its action bar and registers with the crash reporter.